The tab base class exposes a tab's index, type and fragment source as getter functions. The Kotlin code around it uses property syntax, so subclasses and callers fit poorly and the module does not compile cleanly. These should be read-only properties. The class also still depends on an unresolved collection import that needs to go.

BaseFragmentTab declares getIndex(), getType() and getFragmentSource() as abstract functions. The rest of the module is moving to Kotlin-style properties. The loader base now declares abstract vals for type, adId and similar values, and FragmentSupplier now exposes a createFragment() function. Subclasses that override `index`, `type` or `fragmentSource` as vals probably won't match these function signatures. I'll turn the three into abstract vals with the same types: Int, Int and Observable<Fragment?>?. getTrackName() and createFragment() stay as functions, because createFragment produces a new object, and trackView already calls getTrackName(). The lib.collection.SimpleMap import doesn't resolve, so I'll alias java.util.HashMap under that name so existing uses still compile.

Every Kotlin subclass override and every Kotlin caller of getIndex()/getType()/getFragmentSource() needs updating. That probably includes the pager adapter, which now reads items directly. Java callers keep the getIndex() names, so they should still work. The check worth pinning is that the project compiles, plus a small test that a concrete tab reports its index and type through the properties.